On the document scanner camera, the orientation check stays off once it has been turned off. Calling setIgnoreOrientationMistmatch(false) does not bring it back. Passing false should switch the scanner's orientation check back on, so that callers can toggle it in either direction.

Right now setIgnoreOrientationMistmatch stores the flag in the view model's ignoreOrientationMistmatch state. It then copies the scanner's current configuration parameters and always sets ignoreOrientationMismatch to true, whatever argument was passed. So the stored state and the scanner can disagree. After a false call the UI state says "don't ignore", but the scanner keeps ignoring. The KDoc above the method only records this quirk, so it should go. The fix is to pass the argument itself into the parameters copy.

I'll keep the approach of copying the current configuration and overriding one field. Building fresh parameters would reset the other settings. A test should call the setter with true and then false, and check that the scanner's parameters follow each call, while the other parameter values stay as they were. It should also check that the view model's flag matches the scanner's parameters after each call.